The splash screens and the older diary fragments read and write the same preference and cache entries, such as the first-launch agreement flag, the one-time migration flag, the personalized-ad opt-out, the learning-guide flag and the tab list cache. Each place spells the key as its own string literal. A single typo in any of them would quietly fall back to the default and break the feature, for example by showing the agreement again or repeating the migration. I want each key defined once and shared by every caller. Existing users' stored values must keep working after an upgrade.

In SplashActivityYou, the first-launch check reads SpUtils.getBoolean with "is_first_in" and a default of true. The agreement dialog's OK handler writes false under the same literal. The migration guard reads "isUpdateToDao" with a default of false, and updateToDaoTabdao sets it to true at the end. updateToDaoTabdao loads the old tab list from CacheUtilNew under "keytab". The personalized-ad switch reads "is_close_gexing_ad". SplashActivity, SplashActivityNoAd, DiaryTabFragmentOld and DiaryListFragmentOld repeat these strings, and DiaryListFragmentOld also uses "isshowguideforlearn". Nothing ties these spellings together. The reader and the writer of one flag often sit in different methods or classes, so a mismatch would never fail to compile. It would only show up as a dialog that keeps returning or a migration that reruns.

I will replace the literals with shared constants. The preference keys go in a Constants class in the app package: IS_FIRST_IN, IS_UPDATE_TO_DAO, IS_CLOSE_GEXING_AD and IS_SHOW_GUIDE_FOR_LEARN. The tab cache key becomes Constans.KEY_TAB in the bean package. Keeping two holders looks odd, but Constans probably already holds cache-related keys next to the beans. Putting KEY_TAB there keeps CacheUtilNew keys together and keeps SharedPreferences keys in the app-level class. Merging the two holders would mean touching more call sites for no change in behavior, so I will leave that for later if it is wanted. A per-class private constant would not help, because the problem is keys that cross class boundaries.

The critical edge case is upgrade compatibility. Each constant's value must match the old literal exactly, character for character and case for case. That covers the underscore form of "is_first_in" and the camel-case form of "isUpdateToDao". If one differs, every existing install sees the default. Users would be shown the agreement again, and the Dao migration would run a second time and could duplicate rows. The defaults at each call site stay as they are: true for the first-launch flag and false for the others. The control flow around them does not change, so the order of the agreement dialog, the migration and the ad setup stays the same.

The change reaches beyond this activity. Every other user of these strings needs the same swap, and I should search the project for leftover literals so that no caller still uses its own spelling. The SplashActivity migration also reads the jinianbei cache through String.valueOf(DuoRouGrowUpApp.sJI_NIAN_BEI). Tidying that to pass the field directly only compiles if sJI_NIAN_BEI is, or becomes, a String. Its value must then still equal the key the old code wrote, and I need to check that.

A test should assert that each new constant equals its previous literal. It should also check a round trip: seed SharedPreferences and the cache under the old literal keys, then confirm the splash logic skips the dialog and the migration and that the fragments still load the saved tabs.